The share handler in the grabs detail screen takes two opaque parameters named x and y and picks the channel by comparing against the bare numbers 1001, 1002 and 1003. That is hard to read and easy to get out of step with the share menu dialog. It should read the dialog's share choice by meaningful names, matching the shipping detail screen.

Right now the listener passed to ShareMenuDialog forwards two ints, x and y, into share. Only y matters: 1001 opens ShareFriendActivity with a "from–to 货源" title, 1002 calls getShareId for the mini program, 1003 opens ShareWechatQuanActivity, and any other value just falls through to the MobclickAgent click event. The meaning of those numbers lives only in a comment, and SnatchedShippingDetailActivity repeats the same literals. If the dialog ever changes its codes, both screens break silently.

I'll rename the parameters to result and cmd to say what they carry, and compare cmd against named constants on ShareMenuDialog (CMD_FRIEND, CMD_WECHAT, CMD_CIRCLE) instead of literals. Those constants need to exist on the dialog with the same values, 1001, 1002 and 1003, so behaviour stays identical. The other detail screen gets the same treatment. The dispatch order and the unconditional analytics call stay as they are, and result is still unused here. A test should check that each constant reaches the right target and that an unknown cmd still only records the click.